The thread settings row sources each read the creator assistant gate's cached state under different field and method names, so they no longer line up with the gate and are hard to compare. This file should use the gate's single, shared name for the cached version stamp, so every row source checks the cache the same way and builds against the gate.

In three places this data source checks the kill switch override first. When there is none, it reads LoadState2.cacheGeneration and compares it with CreatorAssistantGate.cachedGeneration. If they match and cachedValue is non-null, it uses that value. Otherwise it falls through to a full isEnabled evaluation, as the comment says. The sibling row sources use other names for the same stamp: cachedGeneration in Rows and Rows4, and cachedStateKey in Rows2. They are being moved to one field, cachedVersion. They are also moving from compute, computeValue and evaluate to isEnabled. I rename the field reads here to match, and I leave the comparison itself alone. It is still an int equality against the local generation. A stale generation or a null cached value still leads to evaluation.

I don't add an alias or a shared helper. The caching logic is copied across every row source, and a straight rename keeps this change mechanical and easy to review. The gate's own declaration and any other readers of the old name still need a look. This file also reads LoadState2.cacheGeneration while the siblings read other LoadState2 fields, which I leave as is. A test should cover three cases: a matching version with a non-null cached value returns that value without evaluating, a mismatched version triggers evaluation, and a matching version with a null value also triggers evaluation.